In the program list screen, every time the program state turns Ready a new collector of the paging data is started, and the old ones keep running alongside it, so the list adapter can receive duplicate, competing submissions. The view's RecyclerView also keeps its adapter after the view is torn down, which can leak the view. Each should happen only once.

The observer on programViewModel.state launches a fresh coroutine in viewLifecycleOwner.lifecycleScope whenever it sees ProgramState.Ready. The collectLatest inside only cancels an unfinished submitData inside its own collector. If the state goes back to Ready again (a retry or refresh, probably), a second collector starts while the first one is still alive. Both then push PagingData into programAdapter. I keep a reference to the launched Job and cancel it before starting a new one, so there is only ever one collector. A flag that collects only once would break recollection when the flow is replaced. Tying the collector to repeatOnLifecycle is another option, but it is more than this fix needs. The view lifecycle scope still cancels the job on destroy.

In onDestroyView the listeners are cleared, but rvProgramList still holds the concat adapter. The adapters live on the fragment, so they outlive the view and keep it referenced. I bind the view again with FragmentProgramListBinding.bind(requireView()) and set the adapter to null before calling super. A test should emit Ready twice and check that submitData runs through only one active collector. It should also check that the RecyclerView's adapter is null once the view is destroyed.